The ad binder stubs and proxies are built on base classes and helpers whose names say nothing about what they do. The stub base is `qd` with a dispatch method `w5`, and parcel helpers sit on `rd` as `a`, `b`, `c`, `e`. So anyone reading `AdLoaderStub` or writing a test against it has to guess what each call does. Give the binder base classes, their dispatch and transact methods, and the parcel helper operations descriptive names that tests and subclasses can use. Wire behaviour and transaction codes must stay exactly the same.

Today `AdLoaderStub` extends `qd` and overrides `w5(int, Parcel, Parcel)` to dispatch incoming codes. Case 1 reads an `AdRequestParcel` with `rd.a(data, CREATOR)`, calls `rd.b(data)`, loads the ad and writes no exception. Case 3 writes readiness as an int, 1 or 0, and also assigns `rd.a` to an unused `ClassLoader` local. Case 5 reads the request, then an int of flags, then calls `rd.b`. The logic is fine. The trouble is that `rd.a` is used both as a static field holding a class loader and as a method that creates a parcelable, and none of the names show intent.

I want names that describe roles. The stub base becomes `BaseStub` with `dispatchTransaction`. The helper class becomes `Codecs`, with `createParcelable`, `enforceNoDataAvail` and `CLASS_LOADER`. On the proxy side, `writeParcelable` and `writeStrongBinder` replace `rd.c` and `rd.e`, and `BaseProxy` gets `obtainAndWriteInterfaceToken`, `transactReturnVoid`, `transactForReply` and `transactAndReadExceptionReturnVoid`. I could instead add well-named wrappers and leave the short names in place. That would leave two spellings for every call and still force readers to learn the old ones, so a straight rename is cleaner.

Because this is a rename, every user has to move at the same time. That includes `VideoLifecycleCallbacksStub`, `AdLoaderProxy`, `SignalsTransform` (where `vq` and `wq` become `AdRequestServiceProxy` and `StreamingResponseListener`), `BillingEventHandler.unmarshalBinder`, and the tests that subclass the stub or call `z()` directly. Any other subclass that still overrides `w5` would stop overriding anything, so I need a project-wide search. The `@see` Javadoc references have to be updated too. I keep the dead `ClassLoader loader` locals as they are so the behaviour is untouched.

Tests should pin down that the read order in case 5 is unchanged: request, then flags, then the no-data check. They should also show that unknown codes still return false from `transact`, as in the `AdBindersTest` case using code 9. `SignalsTest` should confirm that code 2 still carries the packed listener followed by the wrapper binder.